The debug logging helper in jp.drasavia.utils is called `du`, which gives no hint of its purpose and reads like a typo at each call site. It should get a descriptive name, and every caller across the app should use it, so the logging code is easier to read and search.

Right now this fragment imports jp.drasavia.utils.du and calls du.v at the start of initData to note that the method ran. The same two-letter class is used all over the app, in Java and Kotlin alike: value objects' parse methods, the drawer view, activities, the ad click listener, the multi-download helper and a notification helper. The only problem is the name. It tells a reader nothing, and a text search for "du" matches all sorts of unrelated code. I'm renaming the class to DebugLog and leaving its methods (v, e and probably others) and their variadic arguments unchanged. That keeps the change a pure rename, with no change in behaviour.

I don't want to keep `du` around as a deprecated alias. That would leave two names for the same thing, and the call sites are plain enough that updating all of them at once is simple. In this file that means the import and the single call in initData. Other files still need checking for leftover references, including fully qualified uses and any ProGuard keep rules that name the class. A successful compile of both the Java and Kotlin sources is the real test. Log output should stay the same.